The login view's code is hard to follow in a few places. The layout parameters for the protocol line are named as if they belonged to a help line. The agreement-page URL variable is misspelled, and the web view local uses a member-style prefix. The temporary login call passes a bare numeric action code. The loading callback's parameter has a meaningless generic name. Tidy these names so the code says what it does, with no change in behaviour: same layout, same page opened, same login action.

Right now the view builds a centred protocol row, a hint TextView plus the tappable `protocol` link, but sizes it with a LayoutParams object called `helpParams`. That name suggests it was copied from a help row, and it makes someone reading the layout code wonder whether the two rows share parameters. The click handler builds the agreement address into `protoculURL`, which is misspelled. It then holds the page in `mWebView`, an `m` prefix that normally marks a field, not a local. In the temporary-login callback, `LoginManager.getInstance().doLogin(2, data, null, false)` hides which action is meant, and the comment above it just repeats the literal. `showLoading(String paramString)` has a placeholder parameter name.

My plan is a rename-only pass. I'll use `protocolParams` for the row's parameters and update the later `setLayoutParams` call that uses it. In the click handler I'll use `protocolUrl` and `webView`. The `showLoading` parameter becomes `msg`. For the login call I'd rather reference the named action on LoginManager than keep the literal. I'd pick that over adding a new constant or a comment explaining what 2 means. A local constant would duplicate the manager's own definition and could drift from it. I'm relying on `LoginManager.ACTION_LOGIN_TEMP`, which is probably already there since nothing else changes with this. Before switching I still need to confirm it exists and really equals 2, so the login path sends exactly the same value. I'll update the nearby comment so it names the constant instead of the number.

Edge cases are mostly about keeping behaviour identical. The URL string, the "PROTOCOL" tag and the translated title passed to `showBillingWebView` stay exactly as they are. So do the margins (10 and 0 dp) and the gravity on the protocol row. `showLoading` keeps its empty body, and the parameter rename doesn't affect the LoadingProvider override, because Java matches overrides by type, not parameter name. All the renamed variables are locals or parameters, so no other file refers to them and nothing else has to change.

Since nothing observable changes, a test mainly needs to pin down that the temporary-login path still calls `doLogin` with the same action value as before. The cleanest check is an assertion that `LoginManager.ACTION_LOGIN_TEMP` equals 2. A simple UI check is also worthwhile: tapping the protocol link should still open the agreement page with the same tag and title, and the protocol row should still lay out with the same margins.